The Selme Van spell and feature binding class refers to its observable lists and its data-binding helpers by short, unclear names such as `androidx.databinding.i_2`, `c0.b_2.a_2`, `c0.j_2.a` and `c0.a_2.a`. Those names do not match the public data binding library the app builds against, and they say nothing about what each call does. I want this binding, and the sibling bindings that share the same names, to use the library's real observable list, listener and adapter types. It should compile cleanly and read plainly, and its behaviour should stay exactly as it is now.

Right now the binding declares its three remembered lists, `oldSpellSlots`, `oldSpecialAbilities` and `oldSelectableFeatures`, as `androidx.databinding.i_2<...>`. `onFieldChange` casts to that same type before it dispatches to `onChangeSelectableFeatures`, `onChangeSpecialAbilities` and `onChangeSpellSlots`. The two spinner listener fields are typed `c0.b_2.a_2`. In `executeBindings`, the app bar background, the spinner entries, the spinner selection and the spinner listeners all go through static calls on `c0.j_2`, `c0.a_2` and `c0.b_2`. None of these names say what they are, and I expect they don't resolve against the data binding artifact we depend on.

How each one is used tells me what it has to be. `i_2` is cast from the observed object, and its handler reacts to field id 0, so it is `ObservableList`. `j_2.a(view, ColorDrawable)` sets a background, which is `ViewBindingAdapter.setBackground`. `a_2.a(spinner, list)` fills a spinner, so it is `AbsSpinnerBindingAdapter.setEntries`. `b_2.b(spinner, int)` is `AdapterViewBindingAdapter.setSelectedItemPosition`. `b_2.a(spinner, listener, null, null)` is `AdapterViewBindingAdapter.setOnItemSelectedListener`, whose last two arguments are the nothing-selected listener and the inverse attribute listener, both unused here. That makes the listener type `AdapterViewBindingAdapter.OnItemSelected`.

I could replace these calls with direct `Spinner`/`View` calls or with local helpers. I'd rather point at the library adapters. They already carry the behaviour the binding relies on, such as `setSelectedItemPosition` only moving the selection when it actually differs. The new weapon/skills/equipment binding already imports the same `AdapterViewBindingAdapter`, `AbsSpinnerBindingAdapter`, `TextViewBindingAdapter` and `ObservableList`, so the bindings stay consistent. I'll use fully qualified names inline, as the surrounding code already does, so the import block stays as it is.

Several things must not move. The dirty-flag bits and masks stay the same: list handlers set 1, 2 and 4 only for field id 0, and other ids return false. The blocks keep their guards, `0x38` for the background, `0x28` for entries, selection and container visibility, and the listener attachment that the comment ties to a full rebind. Generic parameters on the list fields and the cast targets stay as written. `modelObservableSpecialAbilities` is declared as a raw type today, and it remains raw under the new name. The two nulls passed to the listener setter stay null.

The same names appear elsewhere. `SelmeVanBinding4` and `CharacterSheetBinding` hold listener fields typed `c0.b_2.a_2` and `c0.i_2.d_2`. The second maps to `TextViewBindingAdapter.OnTextChanged`, and `c0.i_2.c(field, text)` is probably `TextViewBindingAdapter.setText`. Those files need the same treatment, along with any other binding that uses these names. I still need to check the constructor code that assigns `casterLevelSelectionListener` and `spellcastingAbilitySelectionListener`, since whatever it builds has to implement `OnItemSelected` now.

A test should pin down that nothing changed in behaviour. Binding a model should fill the caster level and spellcasting ability spinners with `getCasterLevels` and the ability types, select the model's positions, and set the app bar background to the header colour. Both containers should take their visibility from the model. Changing one observable list should set only its own dirty bit, and only for field id 0. Firing a spinner selection should reach the model through the attached listener. Above all, the class should compile against the real data binding library.